The thumbnail tab in the captured-pictures screen does not build. Its grid view has no view id to bind to, and its tap handler calls a picture-detail helper that does not exist. Tapping a thumbnail should open that picture full-size, like the list tab does.

Right now LocalPictureGridFragment puts a bare @BindView on gvPics. ButterKnife needs an id there, so the field cannot be bound. The item-click listener calls PictureDetailActivity.buildParams. PictureDetailActivity only offers newParams(String path), which puts the path into the remark slot, so the call fails. LocalVideoDetailActivity uses the same newParams name, while RecordListActivity uses buildParams. I follow the detail activity as it stands rather than renaming its method, because the list tab probably already calls it that way.

For gvPics I use the integer 2131689917. Other files mix raw integers with R.id references, and why this one is a raw number is unclear. Whatever form it takes, it has to be the id of the grid in this fragment's layout, and I need to check that. The path comes from pictureFiles.get(position).getAbsolutePath(). PictureFragment expects a non-empty remark, and a real file always gives one. A test should check that tapping an item launches PictureDetailActivity with the remark set to that file's absolute path.